The workers that send chat and assignment messages depend on WorkManager, but the application does not give WorkManager its configuration. WorkManager should start up on demand from a configuration the application supplies, so those workers can run whenever they are first scheduled and messages still get sent.

BlackHatApplication extends Application and implements HasAndroidInjector only, so WorkManager gets no configuration from the application. The workers that send chat and assignment messages need WorkManager to be set up when they are first enqueued. I will implement Configuration.Provider and supply workManagerConfiguration, which lets WorkManager initialise itself lazily on first use instead of depending on some fixed startup step. A plain Configuration.Builder().build() is enough for now. I use a getter rather than a stored property because nothing needs caching, and I add a short comment naming the workers it serves.

On-demand initialisation generally also needs WorkManager's automatic startup initializer turned off in the manifest, or the two conflict. No manifest change comes with this, so that still needs a look. A test should confirm that WorkManager.getInstance(context) succeeds without any explicit initialize call, and that enqueuing a message-sending worker runs it.